The settings view model's flag for telling loaded switch values apart from user toggles is named with an "is" prefix, unlike the project's other naming. As part of a naming cleanup, the settings screen should refer to the flag under its plain name while keeping behaviour unchanged.

Today the settings fragment, when loaded settings arrive, sets mViewModel.isUpdateRest to false, checks pushAll and the individual push switches from the loaded fields (null counts as off), then sets it back to true. The comment above explains why: code reading the flag can ignore these programmatic changes. The view model property is being renamed to updateRest. Other call sites are being tidied in the same pass, for example LoginActivity moving from getMViewModel() to the mViewModel property. So this fragment has to follow the rename or it will not compile.

The change is purely a rename. The false-then-true bracketing and the order of switch assignments must stay exactly as they are. Otherwise a listener could fire a REST update while loaded values are being applied. Every other reader or writer of the old name, probably the switch listeners and the view model itself, still needs a look. A test should confirm that applying loaded settings triggers no update, while a user toggle afterwards does.